Several helpers in TeammateTavern use local and parameter names that mislead readers. An ignored argument is named as if it carried tags. A calendar holding the publish time is called `pub`, which reads like a tavern. Two user ids are called `roommate1` and `roommate2`, and a plain count is `cronyCount`. Anyone maintaining the time-text, grid-column or conversation-key logic has to work out what each name really holds. The names should say what the values are, and every method's behaviour and signature shape must stay exactly as it is.

The helpers in TeammateTavern work correctly, but several names say the wrong thing. `resolveSexLabelMateBistro` takes a `String[] mateTags` that the body never reads. Only `sex` is compared, through `equalsIgnoreCase` on literals, so a null falls through to the last return. The publish-time routine keeps the publish timestamp in a `Calendar` named `pub`. `calculateCronyGridColumns` branches on `cronyCount`, and `buildConversationKeyCafeteriaBistro` orders two ids named `roommate1` and `roommate2`. None of these names matches its content, and that is the only problem I am fixing.

I will rename in place. The ignored array becomes `unused`, so it is plain that the argument is only there to keep the signature. The calendar becomes `published`. The grid count becomes `count`, and the two ids become `uid1` and `uid2`. I considered dropping the unused parameter altogether, but that changes the method's arity and would force edits at every call site. Renaming a Java parameter touches no callers and no overriders, which matters here because `calculateCronyGridColumns` is protected and `buildConversationKeyCafeteriaBistro` is public static. The rename gives the clarity without any churn across the codebase.

The logic must come through unchanged, so I will keep the edge cases in view while editing. In the time text, the year check still comes before any `DAY_OF_YEAR` subtraction, so 31 December against 1 January still takes the `yyyy-MM-dd` branch. A future publish time still gives a negative difference and ends in `MM-dd`. A difference of zero gives `HH:mm`, and a difference of one gives `"pal_prev"`. The existing comments describe exactly this, and they stay accurate after the rename. In the conversation key, either null id still returns `"snackshop"`. The `compareTo` ordering still makes (a, b) and (b, a) produce the same `_colleague_`-joined key. The grid columns stay 1 for counts of 1 or less, 3 for exactly 2 or 4, and 5 otherwise.

The same time-text routine and similar unused-array parameters appear in sibling classes such as PalBistro, TeammatePatron and ConfidantTavern. I will give them matching names (`published` or `publishCalendar`, `unused`, plainer tokenizer names) so the codebase reads consistently. Each of those is a local or parameter rename as well, so callers outside stay unaffected. I still need to look through the rest of the project for any reflection or string-based lookup of parameter names. I don't expect any, but it is the one thing that could notice the change.

Tests should pin down the current behaviour rather than anything new. For the time text, I want cases for a timestamp in a previous year, the same day, exactly one day earlier, several days earlier, and a future time in the same year. For the conversation key, I want both argument orders producing one key, and a null in either position giving the fallback. For grid columns, I want the boundaries at 0, 1, 2, 3, 4 and 5. If these pass both before and after the rename, that confirms it is purely cosmetic.